The battery indicator does not draw its fill in proportion to the charge level. In the horizontal layout the fill is too short at mid levels and collapses or inverts at low levels. In the vertical layout the empty-space calculation overshoots the body, so at 0% the fill is not cleanly empty. Both orientations should show a fill that scales linearly inside the battery body.

In the horizontal branch, the fill rectangle runs from `w` to `mWidth`, but `mWidth` is computed as a length, `(width - 2w) * mPower / 100`, and then used as an absolute right coordinate. Because the left edge is offset by `w` and the right edge is not, the visible fill is `w` shorter than the level implies. Whenever `mWidth` drops below `w`, the rectangle's right edge ends up left of its left edge. The fix is to treat `mWidth` as a length and draw from `w` to `w + mWidth`. To keep the full-charge right edge at `width - 2w`, where it already lands today, the span has to shrink to `width - 3w`. With width 200 and 50%, the fill then covers 10 to 95.

In the vertical branch, `mHeight` is the empty gap above the fill, and the rectangle runs from `h + w + mHeight` down to `height - w`. The available span is scaled as `height - hp - w`, which misses one `w`. At 0%, the top probably lands below the bottom edge if `h` and `hp` match; that relation still needs a check. Subtracting a second `w` makes a 0% level produce an empty rectangle. I'll update both explanatory comments to the new numbers. A test should check the fill rectangles at 0, 50 and 100 for both orientations.